The Plan bean is empty, so plans fetched from the panel come through with no id, name or price. The plan list, plan view and order flow cannot show or use a plan. Plan should carry its id, name and monthly price in cents.

Today Plan is a bare class whose comment defers its fields to "panel API part 2". Whatever deserializes the panel's plan answer has nowhere to put the values, so each plan arrives blank. The view models that list plans and start an order (PlanListViewModel, PlanViewModel) then have nothing to show or pass on. Alongside this, the network implementation stops returning its "panel API part 2" error and maps the order, payment, invite and ticket answers for real. PayType and Payment get their fields in the same pass.

I add plain id, name and monthPrice fields with getters and setters, following the style of the other beans. Prices stay in cents as a long rather than a decimal, so no rounding happens. Only the monthly cycle is modelled for now, and the comment says so. I still need to check that the JSON keys the panel sends match these property names. The shop test should load plans through the view model and assert the id, name and cent price of a known plan.